Some learning behaviour is not checked, and parts of it are probably wrong. When a long read is reopened and another page is read, the statistics sent to the server should include the page read earlier as well, so the material stays fully read and keeps its "completed" status. After a program is passed, the learning list should show the points its materials earned ("50 of 50 points"). A test finished offline with a score below the pass mark should show the below-70-percent message, not just any dialog.

Today the offline test scenario, where one of two questions is answered right, only waits for some dialog to appear. That would pass even if the wrong result message came up. I want it to wait for the text behind the tests_congratulations_below_70_percent string. For the long-read scenario, the current expectation is that updated_pages is exactly a single entry for "221-1" at 100 percent. It says nothing about status. If only the newly read page were sent, the server could treat the material as partly read. So the sent record should list the new page "221-2" together with the earlier "221-1", both at 100 percent and in that order, and report status "completed". The code that builds the statistics payload probably has to merge the stored pages with the new one. That needs a look.

In the program scenario the test currently stops once it sees "100%, Passed" and the track status call. I'll extend it: tap "Finish" on the dialog, open the Programs module, and assert that "Closing the deal" shows "50 of 50 points". This pins down that the program's points in the list are summed from what its materials earned and not left at a stale value. Whatever produces that list entry probably needs to change for it to hold.